When the live camera frame changes size, the render item info for a capture has no record of its encode size or bitrates, so the renderer cannot be given rescaled values. It also cannot tell a mirrored copy of a camera apart from the capture itself. Both are needed so that only the real capture gets rescaled and passed on.

Today RenderItemInfo holds fields such as videoList and the remote stream type values, but nothing about the capture's encode width and height, its bitrate limits, or whether the item is only a mirrored copy of a camera. I add a mirror boolean that defaults to false, with an isMirror() accessor. I also add a nested Resolution (width, height) and a nested BitRate (bitRateInBps, maxBitRateInBps, minBitRateInBps), and I initialise both so callers never meet a null. Grouping them as small types lets the container's new captureChanged(oldBitRate, newBitRate) log the before and after values and then push mRenderItemInfo into mDoRenderItem again through setRenderInfo.

The rescaling itself, and the code that sets mirror, belong elsewhere and still need a look. Mirrors should probably skip the rescale. A test should check that the defaults are false and zero, and that captureChanged re-sends the info only when an inner renderer exists.